Several method signatures and locals in the ping handling class spell out the server type in full, as net.minecraft.server.MinecraftServer, and one spot writes java.util.UUID in full. Elsewhere the same file already uses the short names, for example UUID in broadcastPing and broadcastRemoval. The mix makes the signatures long and noisy and the file inconsistent to read. Please tidy this so the server and UUID types are referred to by their simple names throughout, with no change in behaviour, wire format or config handling.

Right now onServerTick, the server local in the ping request handler, removeReplacedContainerSlotPings, decorateDescription, broadcastPing, broadcastRemoval and serverLimitsActive all name their server parameter as net.minecraft.server.MinecraftServer. In decorateDescription the thrower lookup on an ItemEntity stores its result in a java.util.UUID. Nearby, the same class writes UUID pingId in broadcastPing and broadcastRemoval without a package, so UUID is clearly imported already and the one fully qualified use is just leftover noise.

There is no functional fault here. The need is readability and consistency. These signatures wrap across lines partly because of the long type name, and a reader scanning the file sees two spellings of one type and has to stop and check whether they really mean the same class. Using the simple names everywhere makes the parameter lists shorter and makes it obvious that every helper takes the same server object.

One way would be to leave the qualified names alone and only shorten where a line wraps, but that keeps the inconsistency, so I'll replace every occurrence in the file. What I have to confirm is the import block. MinecraftServer needs an import of net.minecraft.server.MinecraftServer at the top of the file. If it isn't there yet, I add it as part of the same edit. I also need to make sure nothing else in the file is imported under the simple name MinecraftServer. Client-side code sometimes pulls in a similarly named type, and a clash would either fail to compile or, worse, bind to the wrong class. If a conflict exists, the qualified name was doing real work and I'd keep it there. For UUID the import is evidently present because of the existing unqualified uses.

Beyond the imports, nothing else should change. The methods keep their names, parameter order and visibility. onServerTick stays public, so any platform entry points that call it with a server instance still compile, because the parameter type is the same class. The logic in these methods is untouched, including the modulo 5 tick check in onServerTick, the "[worlddrop]" prefix for item entities with no thrower, and the isDedicatedServer check in serverLimitsActive.

Since behaviour is meant to be identical, the real check is that the project compiles on every loader target that shares this class, which catches a missing import or a name clash. An existing test or a quick manual run that sends a ping, sees it broadcast to others in the dimension, removes it, and drops an item to get the world-drop description would confirm the paths I touch still behave as before. I don't need a new test just for this.